On the order detail screen, when loading the order fails or errors, the "请稍等..." progress dialog stays on screen until the user cancels it by hand, and nothing tells them what went wrong. Saving an order change can also fail with no feedback. The loading dialog should close whenever the request answers, and the user should get a short failure message in both cases.

The activity shows a cancelable ProgressDialog held in pd before loading the order. Per its comment, pd is dismissed only in the success path. The load callback's onFailure and onError bodies are empty. So a network failure or a server-side ErrorInfo leaves the spinner up with no message. The update request further down has the same empty onFailure and onError, so a failed edit gives no sign at all. The fix is to give both empty handlers in the load callback the same teardown. Each one dismisses pd if it is non-null and showing, then shows a long Toast saying the order info could not be loaded. The null and isShowing guard matters because the user may already have cancelled the dialog, or pd may never have been created. The comment at the show() site needs updating so it no longer says failures leave the dialog up.

For the update callback I only add a "修改失败" Toast in onFailure and onError. Whether that request uses pd still needs a look, so I leave dialog handling there alone. The Toasts use OrderDetailActivity.this because an anonymous handler's this is not a Context. A test should fake a failing load and an ErrorInfo response and check two things: the dialog is no longer showing, and the Toast appears. It should also make the update request fail and check that "修改失败" appears.